Chat rows can only show a picture message when each screen patches the shared row itself. The service chat does this by hand after drawing the row, and letter rows never manage the picture at all. Any chat screen, including ones in other packages such as the new community assistant chat, should get text or picture rows from one shared helper, so they all behave the same.

Today `LetterChatDataView.show` is package-private and takes only self, head and content. It picks the left or right side, loads the avatar and sets the text, but never touches the `R.id.pic` view. `ServiceChatDataView` works around this by calling `row.show` with null content for picture messages, then finding `pic` and `text` on the returned side, toggling their visibility and loading the picture URL. That logic belongs in the row. Keeping it in callers means every new screen copies it, and letter rows leave the pic view in whatever state the layout gives it.

I'll make `show` public and give it a `pic` argument. When `pic` is null the text is visible and the picture is gone. Otherwise the text is hidden and the picture loads with `R.color.image_def`. Since the text is hidden for pictures, callers can pass content unchanged. `LetterChatDataView.bindView` passes null. `ServiceChatDataView` collapses to one call and drops its now-unused imports. Only null counts as "no picture"; an empty URL still shows the pic view. A test should check both states on each side.